The render-side camera controller still plugs into the old camera listener and dispatcher types and the old position class. The controller now driving the camera reports two things: a move that another animator cut short, and the pose at which the camera came to rest. Our controller must receive both through that contract and take the camera-model position class. Today the names mislead: "onIdle" carries no pose and really means a move ended. Until this is fixed the render layer cannot be attached to the new camera controller.

Right now CameraController implements app.camera.CameraIdleListener. Its postEvent(CameraPosition) hands the update to the executor as a CameraEventTask, so it never runs on the caller's thread. Its no-argument onIdle() takes the monitor and calls dispatchIdleLocked(). The dispatcher field and the constructor take app.camera.CameraChangeListener, and CameraPosition comes from app.events. The new animation.CameraIdleListener instead declares onMoveEnd() for an interrupted tilt move and onIdle(CameraPosition) for the busy-to-idle fall. So the old methods do not just get renamed one for one; their meanings cross over.

I keep both method bodies and only move them onto the new names. The pose-carrying call, now onIdle(position), still goes through executor.execute with a CameraEventTask. The argument-free call, now onMoveEnd(), still synchronizes and calls dispatchIdleLocked(). I could invent new behavior on top, but I see no reason to change threading or locking for a contract change. The doc comment on dispatchIdleLocked speaks of re-entry from onIdle, so it now has to say onMoveEnd, because that is the path that takes the lock. The dispatcher type becomes animation.CameraChangeListener, and CameraPosition now comes from cameramodel. The assertion in cancelMovement switches from bb.i1.a to bb.z.a, probably to match the z helper that is already used on the line above. I still need to confirm that bb.z.a exists and has the same meaning.

Other code probably needs updating too. ViewportAdapter, CameraEventTask and anything that called postEvent or the old onIdle should be checked. A test should pin down the mapping, since swapping the two methods is easy to miss: onIdle(position) must run its task on the executor and not inline, and onMoveEnd() must reach dispatchIdleLocked while holding the monitor, with re-entry still working.